In the classify ad list, a reused row that loads an ad again gets another ad-logo frame added each time, because the previous one is never removed, so logos pile up in recycled rows. Each row should show exactly one logo frame however often it reloads.

Right now, after a successful load, ClassifyAdAdapter calls NativeAdUtil.addADLogo(adContainer, response) to get a FrameLayout. It then inserts that frame at index 0 of parent, with LinearLayout params that wrap content, weight 17 and centered. Rows are reused, and nothing removes a frame left by an earlier load. So every load on a recycled row puts one more logo in front of the old ones. The fix is to find the earlier frame and take it out before inserting the new one.

I tag the new frame with a fixed string so I can find it again with parent.findViewWithTag. I only remove it if its direct parent is parent, since findViewWithTag searches the whole subtree and removeView only works on direct children. Tagging is simpler than holding the frame in the view holder, and it avoids guessing by child index, because index 0 might hold the real content on a first load. A test should load ads into the same recycled row two or more times and check that exactly one tagged child remains, sitting at index 0.